Every activity in the app still casts the result of findViewById explicitly, and the banner AdView is declared on one line and assigned on the next. This is redundant noise that lint flags. The lookups should rely on the generic return type, consistently across all screens and tests.

In SKKT_MainActivity's onCreate, banAdView is declared as AdView and then assigned with an explicit (AdView) cast on a separate line. btn_start and btn_mycreation are assigned with (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The split declaration can collapse into a single initialised declaration. Behaviour does not change: the same ids are looked up, the same ad request is loaded, and the keep-screen-on flag is still set afterwards.

I am dropping the casts rather than moving to view binding, because the aim is only to remove the redundancy, not to restructure how views are found. The same cleanup has to go through the other activities (template, my_creation, share_image, grid_image_display, crop_activity, text_editor) and the tests for consistency. The inferred type still has to match the declared field types. No new test is needed; the existing ones should still compile and pass.